The vacation repository contract is awkward to use and test. Its state stream has an unspecified type, so callers have to cast it. Schedules travel as UI props, not as the network vacation model, and the identifier is named modeId when it really identifies the device. Make the contract typed and clear.

Today IVacationRepository exposes getRepositoryStates() as MutableLiveData<*>, and its own doc says callers must cast what they observe. It exposes getVacationScheduleList() with VacationScheduleProps, and it takes a modeId for both fetch and set even though the lookup key is the device. I want the states typed as VacationRepositoryStates and the list carried as the network VacationSchedule. I also want the contract to read the way the other repositories are moving, with Kotlin properties and not getters, as in ISystemFlowDiagramRepository and the tag repository. The parameters become deviceId and vacationData.

Callers have to follow. VacationViewModel now fetches by groupManager.deviceId and converts props with createVacationScheduleList before setting. When deviceId is null, fetchSchedules does nothing, while modeSelected still sends an empty id. That second case needs a look. The implementation and any fakes have to override the new properties. Tests should check that the view model passes the device id and the converted list, and that it observes repositoryStates with no cast.